The statistics screen and the photo-taking screen have some rough edges that make them harder to read and maintain. Message and mood-list observers use needless non-null assertions, the chart-building helper carries a misleading name that has nothing to do with what it draws, and a few comments and locals are noisier than needed. Tidy these up without changing how the charts or camera behave.

In Statistic, the showMessage and getUserMoodsByDaysResult observers apply `!!` to the emitted value before passing it on. The same happens in TakePhoto's showMessage observer. If the LiveData types are declared non-null, the assertion does nothing but hide intent. It would also throw if a null ever arrived. I probably need to confirm that the view model exposes these as non-nullable. Otherwise, dropping `!!` won't compile and I'd need a null check instead. The chart helper is called initChartDataCity, but it just maps a List<MoodModel> into categories and draws the chart in the current chartType. I'll rename it to initChartData and update the observer and both spinner branches, Bar and Pie. It's private, so nothing outside the class calls it. The numbered "1." and "2." comment prefixes add nothing, so I'll drop the numbers.

In TakePhoto, the Preview builder is held in a `var` with a stray semicolon, only to set the rotation and build. I'll chain setTargetRotation(Surface.ROTATION_0).build() directly, which keeps the same rotation. imgPath is never reassigned, so it should be `val`. None of this should change behaviour. A quick check should confirm that switching the spinner still redraws as Bar or Pie and that tab changes still refresh the chart.